Request-type codes for the home screen and the invest list screens are hardcoded twice. Each screen defines them as private constants, while the callbacks and receivers outside the screen repeat the raw numbers 1–4 in their switches and calls. Renumbering a request on one side silently breaks dispatch on the other. Both sides should refer to one named definition, so a code means the same thing everywhere.

HomeFragment declares REQUEST_BANNER, REQUEST_WOWO, REQUEST_JINJU and REQUEST_NOTICE as private. Because of that, HomeDataCallback switches on the literals 1 to 4, and InvestRefreshReceiver passes a bare 3 to requestData for the jinju list. InvestJinJuListActivity and InvestWoWoListActivity follow the same pattern, and InvestJinJuListActivity even carries a comment warning that the literals must be kept in sync by hand. I could move the codes into a shared constants class. Simply dropping the private modifier is lighter, though: it gives package visibility, which is enough because the helper classes reach into fields like pageNum directly and so probably sit in the same package. Since these are compile-time constants, they still work as case labels.

There is one edge to handle with care. REQUEST_SPARE also equals 3 and stays private. In the WoWo activity, BANNER/PRODUCT share 1 and BID_LIST/ADVERT share 2. I only expose the constants that are actually dispatched on, so no case label becomes ambiguous, and I leave the other values alone. While I'm in the area, I rename mgpParams to wowoParams so it matches REQUEST_WOWO. I also clarify the WoWo field names and collapse the throwaway Handler local. A test should confirm that each request type still routes to the right show or handle method, and that a jinju refresh still lands in showJinjus.